The rounded letter avatar view works, but its code is hard to read and maintain. It uses raw numbers where platform constants exist: -1 for the white text colour, 0 for the typeface style, 1 for the paint flags. Its parameters have meaningless names like i, f, str and _widthMeasureSpec, and one comment points to a fixed line number that will drift out of date. I want the class to say what it means: named colours and flags, descriptive names and comments that stay accurate. Nothing visible should change, including defaults, measuring and drawing.

The view sets up a text paint and a background paint in its constructor, reads title text, title colour, background colour and title size from styled attributes, and draws a centred letter. The code works, but much of it is raw numbers and placeholder names. The titleColor field and its attribute fallback are both -1 with a comment explaining that -1 is opaque white. The typeface comes from defaultFromStyle(0). Both paints call setFlags(1), and a comment says 1 means ANTI_ALIAS_FLAG. The TypedArray is called obtainStyledAttributes, which reads like a method call. The setters take i, f and str, and onMeasure works with _widthMeasureSpec, resolveSize and resolveSize2. The comment above the first random background pick says it is replaced "by the one on line 320", and that reference breaks as soon as the file is edited.

The goal is clarity with no change in behaviour, so every replacement has to be an exact equivalent. Color.WHITE is the ARGB int -1. Typeface.NORMAL is 0. Paint.ANTI_ALIAS_FLAG is 1. Using the constants makes the explaining comments unnecessary. I can drop the ANTI_ALIAS comment entirely and shorten the white-colour comment. I keep setFlags rather than switching to a paint constructor that takes flags or to setAntiAlias. setFlags replaces the whole flag set, and keeping the same call guarantees the same resulting flags. The line-number reference becomes "the one below", which stays true wherever the code moves. The redundant first random pick itself stays as it is in this pass. Changing it is not a naming fix and would make the pass harder to review.

Renaming is mechanical but needs care in a few places. The TypedArray becomes attributes, and every use needs updating, including the recycle call. Setter parameters become color, titleSize and titleText. Where a parameter shares a field's name, the existing this. qualifiers already tell them apart, so the assignments keep their meaning. In onMeasure, width and height describe what resolveSize returns better than numbered names. The min of the two still sets size, and both still go to setMeasuredDimension.

In onDraw, the explicit (float) casts on this.size in bounds.set are redundant. An int argument widens to float implicitly, so removing them gives the same values. I leave the offset expression alone. Its integer division happens before the cast, and touching it could change rounding for odd differences. The comment's example, a 200x96 view giving a 96 square offset by 52, still holds.

The same kind of cleanup runs through other classes, and much of it is renaming locals: pages to parts, presenter to adapter, image_header to image, a screen-height variable whose Dp name really holds pixels. Some callback method names, like d and e, are unclear, but they implement an interface, so I leave those names alone. Within this class, the public field names and setter signatures keep their types, so callers that pass positional arguments are unaffected. Anything that reads the public fields should still get the same values, though a quick search of usages is worth doing.

A test should confirm that nothing observable moved. A freshly constructed view with no attributes should have titleColor equal to white and a title paint with that colour, and both paints should report the anti-alias flag. With unspecified measure specs, onMeasure should give 96 by 96 with size 96. Exact specs of 200 by 96 should give measured dimensions of 200 and 96 and a size of 96. Each setter should store its argument and update the paint or invalidate as before.